Listener callbacks on our chat dialogs, adapters and panel views are set through Java-style setter functions such as setOnPayClick, which is verbose and inconsistent with the rest of the Kotlin code. Callers should assign these callbacks as plain properties, like onPayClick and onPayClickListener, with unchanged behavior.

In this fragment, showUnlockChatTipDialog gets an UnlockChatTipDialog and passes it a lambda through setOnPayClick that calls showChatPayDialog. showChatPayDialog passes ChatPayDialog a lambda through setOnPayClickListener that calls chatPay. The same pattern appears in ChatActivity, ProfileActivity, AnchorLiveFragment and MutiSendChatActivity, and also in FollowDialog, GiftDialog, EmojiPanelView and ChatMessageAdapter. The callbacks are probably backed by nullable function properties, so each setter just wraps an assignment and duplicates it. Exposing the properties directly and assigning them is the idiomatic choice, and it removes a second way to do the same thing.

Once the setter functions go away, every call site must compile against the property names, so I update all of them in one pass. setOnItemLongClickListener on the adapter is left as it is. The lambda bodies stay the same, and so does the order of chatPay relative to dismiss. A test should check that tapping pay in the unlock tip dialog opens ChatPayDialog, and that its pay action still triggers chatPay.